When a signed-in user opens the app and the server answers the category request with an error status, it is not clear that the splash screen still moves on to the main screen. It should, and it should leave no stored merchant categories. I want a test that pins this down so the launch path cannot hang on a backend failure.

The splash tests cover a signed-in launch where the categories load and their subscription flags are stored. Nothing covers the case where the backend fails. Other screens are getting the same treatment: login, registration, forgot-password and settings each now assert how they behave on an error status. For the splash screen there is no error message to show, so the behaviour that matters is that it still starts MainActivity and stores nothing.

I use TestBackend.signIn() and then failAt() with no arguments, so every request fails. I build SplashActivity, idle the main looper for a second to pass the splash delay, and then keep idling for about two more seconds of wall time so any late callbacks have a chance to run. After that I assert that the next started activity is MainActivity and that DBController's merchant categories are empty. This shows the failure is swallowed and not half-stored.